The gaming, ranking and trophy synchronization steps no longer fit the updated step and service contracts. The gaming step should fetch data for synchronization with streak history, bonus list and levels included. A missing (null) network result must count as a failed step rather than be left unhandled.

Right now `GamingSynchronizationStep` overrides `type` as a Kotlin property with a getter returning `SYNCHRO_TYPE_MEMBER_DATA`. It calls `gamingService.fetchGamingData` with `needGameBoxes`, `needGameOver`, `ignoreCallThrottle` and `needFairPlayData`. Its `when` on the network result handles `Success` and `GenericError` plus whatever lies between them. The base step now declares the type as a function, so I override `getType()` and keep the same `SYNCHRO_TYPE_MEMBER_DATA` value. The fetch call moves to the new arguments: `fromSynchronization`, `withGamingStreakHistory`, `withGamingBonusList` and `withGamingLevels`, all set to true. The ranking and trophy steps get the same `getType()` treatment. The trophy step also reads its triggers through `getTrophiesAppEventTriggers()`.

The result is probably nullable now, as `fetchRanking` already returns `NetworkResult<ApiRankingData?>?`. The `when` therefore needs a `null` branch. I could treat null as success, but that would leave `resultData` null and report a sync that produced nothing, so I call `dispatchStepFailed(null)` instead. The ranking step needs the same branch. With a null coroutine scope the step still launches nothing. Tests should check that a null result fails the step with a null error, that the four flags are sent, and that the type stays `SYNCHRO_TYPE_MEMBER_DATA`.